The guides list is ordered by distance from a fixed default position instead of from where the phone actually is. When the app starts, it should take its first position from the network's location fix, so the list a user sees on launch is ordered around where they really are. The guides-list tests currently depend on that fixed default. They should instead start the app at a known network fix, 49.4889 N 8.4692 E, and still see the same distance order of the sample guides: 206, 205, 201, 102, 203, 101, 204, 202.

Both tests in GuidesListTest start through StartCommand.startApp() without granting any permission or giving the device a location. They rely on whatever default position the app uses, and the class comment describes the expected order as "from the app's default position". Once the app takes its starting position from the network provider, these tests would run with no permission and no fix. What the app does then needs a look; it probably falls back or waits. Either way, the test would no longer control the position the order depends on.

I want each test to set up a device that can actually report a network fix. Using Robolectric shadows on the application, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable location on the LocationManager, and set a last known location for NETWORK_PROVIDER at 49.488889, 8.469167. Only then do I call StartCommand.startApp(). I chose that point so the sample guides keep the same distance order the assertions already expect. The class comment changes to name the network location as the starting point, with its coordinates.

I am putting this setup in a private startApp() helper inside the test class rather than inside StartCommand.startApp() itself. Other tests, such as ShareProviderTest, start the app through StartCommand too, and they probably should not have a location forced on them. Those tests are being reworked separately to open a shared guide by its "!key" through openGuide instead of following the share through the provider. A local helper keeps the fix scoped to the tests whose assertions depend on position. Granting both permissions covers the app checking either one. The fix has to be in place before the app starts, because the app reads its starting position at launch.

The assertions themselves stay as they are. The online test pages from the backend into the cache and then serves the pages from the cache offline. The other test leaves a list the backend could not give for the worker to download later. Both now also pin down that the starting position comes from the network provider. If the app ignored that fix, the order would most likely differ from 206, 205, 201, 102, 203, 101, 204, 202.